The active-devices screen looks up its toolbar title ("sessions") and its empty-list message ("nothing_found") through AppResources.Strings. The other feature screens get their strings in other ways, through AppResources.StringRes or AppResources3.strings. All of these screens should read their string IDs from the app's own generated resource class, com.evridor.wepod.R. Then every screen uses one consistent source for its text, and the indirect resource holders stop being something these screens depend on. What each screen displays must not change.

Right now the active-devices singletons build the toolbar by calling ToolbarKt.Toolbar_RaNxkow with a title from StringResources_androidKt.stringResource(AppResources.Strings.sessions, composer, 0). The "nothing found" text below uses AppResources.Strings.nothing_found. Other screens follow the same pattern through different holders: the saving-plan screens use AppResources.StringRes, and the security-factors screen uses AppResources3.strings. Having several parallel holders for what are plain string IDs is the inconsistency I want to remove.

I'll import com.evridor.wepod.R and pass R.string.sessions and R.string.nothing_found straight into stringResource. I'm only swapping the ID expression. The long positional argument list to Toolbar_RaNxkow, including its trailing flag words 2113929087 and 1, stays exactly as it is, because those flags are tied to the argument shape. The ScreenTags.ActiveDevicesScreen tag is unchanged too. I'll avoid adding yet another holder or aliasing R inside AppResources, since that would keep the indirection I'm trying to remove.

The main risk is an ID mismatch. Each R.string name has to resolve to the same resource the old holder pointed at. I'll check that the holders' entries and R.string share names, and that sessions and nothing_found exist in the wepod module's resources visible to this feature module. The same switch has to happen in the other screens' singletons (cancel plan, profits filter, cancel history, activation, agreement, security factors, and others). A test should render the active-devices toolbar by its screen tag and confirm that the title and empty-state text match the expected strings.